The click router for dialogs and buttons no longer builds against the current APIs of the classes it calls into. The import screen's close action now cancels the import. The DST status object has renamed its state and error accessors. The key storage now exposes a DST directory rather than a path. The ping view model now publishes its running flag and output through live data, not plain fields. The router needs to call these current APIs so it compiles again and behaves as before. The reconfigure path should also keep running, and not crash, when opening the DST fails for any reason.

The router is a single View.OnClickListener that switches on a case and casts this.target to the matching screen. Several cases still reach into members of other classes that have since changed shape. The import case calls onCloseClicked on ImportCtlActivity; that activity's cancel action is onImportCancelled, so I call that. The ping case reads pingViewModel.pinging and pingViewModel.pingResult as fields. The view model now holds runningLiveData and outputLiveData, so I read their current values.

The ping check needs care. getValue on a live data can return null before anything has been posted. So I use Boolean.TRUE.equals on runningLiveData's value, which treats null as not running rather than unboxing it. When it is running, the early return with togglePing(true, false) and animateFabs(false) stays as it is. The result check becomes a null test on outputLiveData's value. That keeps togglePing(false, false) when there is output and animateFabs(true) when there is none. I keep the odd ternary-to-int comparison as is, because its meaning does not change.

In the reconfigure case, dstStatus now offers getMainStatus, setStatus, setPermanentError and setPermanentErrorMessage, replacing getState, setState, setFailed and setError. I map them one to one. The ordinal checks stay as they are: 1 means ERROR, 7 means STOPPED, and any other value is logged as an error. Those ordinals depend on the order of the enum that getMainStatus returns, and I still need to confirm it is ServiceState with the same ordering. If it is not, the comparisons silently mean something else. keyStorage.getDstPath becomes getDstDir. I should check that the DST constructor is happy being given a directory rather than a file path. I also widen the catch from IOException to Exception. The new DST call chain may throw other exceptions, and a failure there should only be logged, as the comment says, so the analytics event is skipped and the click does not crash the app.

Tests should cover these points. Ping: a null running value with non-null output leads to togglePing(false, false). TRUE leads to the early return. Null on both leads to animateFabs(true). Reconfigure: an ERROR status is reset to READY with the error flag and message cleared. A runtime exception from the DST calls is logged and no analytics event is posted. The import close button routes to onImportCancelled.